While navigating, waypoints the user has already passed keep their marker on the main map, so the map is cluttered with stops that no longer matter. Once a point has been reached it should drop off the map, leaving only the points still ahead.

Today the main map controller's setMarkers skips one case only: a route whose first RoutePoint is the user's own location, built with the constructor that carries the location flag. The existing test pins exactly that, expecting just the marker at 52.2. Nothing hides a named waypoint once navigation has moved past it. Rather than add a second special case beside the location start, I want one rule: a RoutePoint marked as reached gets no marker. A start at the user's location can probably be treated as reached from the outset, so the old case likely folds into the new rule. Whether it does depends on how the other callers build routes, and that still needs a look.

RoutePoint needs a reached flag that navigation can set while the RouteWaypoints stays in place. setMarkers should test that flag per point, not only for the first one, so it also works for intermediate stops. I am repurposing the location-start test rather than adding one. It builds two named points, A and C, marks A reached, and asserts that exactly one marker remains, at 52.2.